The handler that runs after a subscription result for the reminders screen no longer fits the reminders presenter. The presenter now lives in another package, and its preference and repository calls have changed. For users without a subscription, the two reminders that stay enabled should be picked by time, not by day of week. Everything else should be switched off and saved.

Today RemindersPresenterOnSubsResult1 calls preferences.isSubscriptionEnabled(). When there is a subscription, it reloads through loadFilteredReminders and ignores p1. When there is none, it sorts p1 by dayOfWeek, keeps indices 0 and 1 as they are, copies the rest with isEnable = false, and passes the list to reminderRepository.insertAll before handing off to RemindersPresenterUpdateReminders1. The presenter has moved to app.affirmation.domain.mvp.screen.menu.reminders, so this file needs an explicit import. The sibling helpers now call isActiveSubs() for the subscription check, and I will match that here.

I am changing the sort key to time, which keeps this in line with how the list is ordered elsewhere. I am switching to the repository's insert. The copy now goes through the static ReminderForDay.copy with a bit mask. It is meant to clear only the enabled flag and keep the other fields, but the mask form is unclear, so I want a test to confirm that. Lists of two or fewer come through unchanged, because the index check is <= 1.

A test should feed three or more reminders out of time order with no subscription. It should check that the two earliest by time stay enabled and the others are saved disabled. The subscribed branch still calls loadFilteredReminders. RemindersPresenterUpdateReminders1 now uses allWithSubsFilter, so I still need to check that loadFilteredReminders still resolves on the moved presenter.